The Wi-Fi vehicle client no longer fits the pieces around it. The `SeatApi` contract now uses `subscribe`, `fetch` and `send`, with a receiver-style filter block. The TLS connection and the device-identity store have also been reworked. The client still uses the old operation names, reads the frame header from the climate data source, and reads request bodies the old way, so it does not build against the new interfaces. I want the client to implement the current `SeatApi` and talk to the reworked connection and identity store, with the same behaviour on the wire.

Today `WifiVehicleClient` takes a `ClimateDataSource` and calls its `header()` to get the first argument of `SocketFrame.create`. It drives the `TcpConnection` through `incoming()`, `connect`, `disconnect` and `write`. It implements `produce`, which takes a plain `(FilterHolder<T>) -> Unit`, along with `nextAsync` and `dispatch`. The `SeatApi` interface now declares `subscribe` with a `FilterHolder<T>.() -> Unit` block, plus `fetch` and `send`. It keeps `produce`, `expectResponse` and `execute` only as default methods that delegate to those three, so the class must override the new names.

The device identity that goes into each frame should come from a store that exists for that purpose. Pulling it from a climate source was a leftover coupling. I'm switching the constructor dependency to `UuidStore` and passing `getUuid()` into `SocketFrame.create`, and I keep the field name `deviceInfo` so the rest of the class reads the same. The socket calls map one-to-one: `getIncoming()` for reading, and `open`, `close` and `send` for the rest. I still need to confirm these names on the reworked `TcpConnection`, and check that `open` still throws on failure as before. Only then does setting `connected = true` after it keep the class from sending on a connection that failed to open.

For the body, `request.body.body` becomes `request.body.toJson()`. The new `ApiRequest` exposes `body` as a `RequestBody`, defaulting to an empty body. I probably need to check that the empty body yields JSON the encoder accepts. I'm building `Response` with positional arguments and an explicit `<T>`. That keeps type inference stable and avoids relying on constructor parameter names I haven't confirmed, in both `subscribe` and `fetch`.

An alternative the code suggests is to keep the old method names and let the new defaults forward to them. That would invert the interface: the defaults call `subscribe`, `fetch` and `send`, so those must be the real overrides. Leaving `produce` overridden would shadow the default and leave `subscribe` unimplemented. The receiver-style block also fits callers like `AuthenticationService`, which write `filter { ... }` and `adapter(...)` directly inside the block.

In this change I'm not altering the flow logic. `observeFrames` still logs and drops decode failures. The subscribe pipeline still lets a decode failure escape and close the channel. The write still runs in a launched coroutine, so the "sent" log comes before the bytes go out. `send` still does nothing with the socket unless `connect` has completed. Any other implementations of `SeatApi`, and callers of the removed `ClimateDataSource.header()` path, probably need the same renames, and whatever builds this client must now supply a `UuidStore`.

A test should use a fake `TcpConnection` and a fake `UuidStore`. It should pin down these behaviours:
- `send` before `connect` writes nothing.
- After `connect`, `send` hands the connection a frame carrying the store's UUID, the command id for the action, the seat code and the `toJson()` body.
- `subscribe` emits only frames that pass the filter, converted by the adapter.
- `fetch` completes with the first matching frame.
- `disconnect` calls `close` and stops later sends.